Many Robolectric screen tests each carry their own private copy of the same polling helper: it idles the main looper until a condition holds or a 10-second limit passes, then fails with "timed out". The medicine search screen test is one of them. I want this test to use one shared helper instead, so that polling behaves the same across the suite and a fix only has to be made once.

Today MedicineSearchScreenTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper through shadowOf, then sleeps 20 ms and restores the interrupt flag if the sleep is interrupted. At the end it asserts the condition with the message "timed out". The same body appears word for word in SelectionScreensTest, SignInOtpScreenTest, SignUpJourneyTest, SupportTicketTest, VisitedPracticeSearchTest, NotificationListScreenTest and ChangePasswordScreenTest. Duplicated copies like this tend to drift apart.

I will point every one of these tests at a single static waitFor in SeededSignIn, in the account.service test package, which these tests probably already rely on for setup. The call sites stay the same, because the shared method keeps the name and the BooleanSupplier argument. That shared method has to keep the same semantics, meaning the same 10-second limit, looper idling, 20 ms sleep, interrupt handling and "timed out" assertion. If it differs, timing-sensitive tests could start failing or passing for the wrong reasons.

In this file the BooleanSupplier import is no longer needed. assertTrue and shadowOf are still used by the detail-fragment and WebView assertions, so they stay. Whether Looper is still referenced elsewhere in the test body needs a look before I decide to keep or drop it. The existing assertions themselves don't change, and they keep pinning the behaviour: the query results are listed, and the detail page loads the health-portal URL.